The ignore-list dialog leaks an SWT image every time it is opened. The shell icon is created each time the dialog is configured and is never released. Over a long Eclipse session this uses up native graphics resources. The icon should be freed when the dialog closes.

In configureShell, IgnoreListDialog calls MainPlugin.getImageDescriptor("icons/eclipse3_view.gif").createImage() and passes the result straight to newShell.setImage. In SWT, an Image made from a descriptor is a native resource owned by whoever created it. The shell does not take ownership, so disposing the shell leaves the image alive. Each time the dialog opens, one more image handle leaks.

The simplest fix that keeps the image tied to this dialog is to hold it in a final local. I set it on the shell and add a DisposeListener to the shell whose widgetDisposed calls image.dispose(). That frees the icon exactly when the shell goes away, whether through OK, Cancel or closing the window. A shared registry-cached image would avoid creating one per opening, but it changes ownership across the plugin and would need a look at how MainPlugin manages images. The listener approach stays local. A test, probably a manual one, should open and close the dialog and check that the icon image is disposed after the shell is disposed.